On the product details screen, if I play a product video, leave the screen and come back, the slot that was playing shows its cover image again but has no play button. Every video slot should show its play button after returning, so the video can be started again.

Right now the resume refresh in ProductDetailsActivity walks over VIDEO_IMG_LIST. For each slot it makes the matching ImageView in mVideoImgList visible and reloads the rounded cover through ImageLoaderUtils. When a video is played, the cover and play button for that slot are probably hidden. onPause then releases the player. The loop brings the cover back but never touches the play button, so that slot ends up with a cover and no way to start it again.

The simplest fix is to reset the play button in the same loop, making mPlayBtnList.get(i) visible next to the cover. I'll do that instead of trying to restore only the slot that was played. That way the loop stays stateless and every slot is reset the same way, and I'll update the comment to match. One thing to check: mPlayBtnList needs to hold at least as many entries as VIDEO_IMG_LIST, because it is indexed the same way. A test should play a slot, pause and resume the activity, and then assert that both the cover and the play button for that slot are visible.